Amounts with fractional parts lose their fractions in the totals. Fuel entries of -40.25 and -46.25 show as 86 instead of 86.5. This happens in the cash book summary, the day-range bottom sheet, the daily rows, the category tiles and the category screen. Totals should keep the fractions so the figures users see match what they entered.

In the cash book, getStats and the day bottom sheet both accumulate expense amounts into int positive and negative. Each += converts the running total back to int and truncates it toward zero, so 0 + 10.75 gives 10, and the errors pile up. The existing comments even describe this. The same int accumulation appears in DateAdapter, DateAdapter_ItemList and ExpenseCategoryAdapter. The category total is also passed on as an int "total" extra. I'll change every one of these accumulators to double. I'll keep the sign logic as it is: zero still goes to negative in the cash book and to total_lent in the item list. Rounding at display time wouldn't help, because the fraction is already gone after the first +=.

The extra has to change on both ends. ExpenseCategoryActivity must read the total with getDoubleExtra into a double field. Reading it with getIntExtra would probably just return the default once the adapter puts a double. The formatting path through formatMoney needs a look to confirm it shows a double like 86.5 without forcing a whole number. A test should add -40.25, -46.25 and 14.2. It should then assert 86.5 and 14.2 in the day row, the tiles, the category balance and rows, and the cash book.